On the stock-out list screen, saving a record or running a search empties the list, but the screen keeps showing the old rows until new data arrives. If loading a later page fails, further paging skips that page. The list should stay in step with its data, and a failed page should be fetched again on the next attempt.

When a save succeeds ("保存成功") and when the search button tv_search_stockout_pop is tapped, the code calls mListBean.clear() and then fetches page 1 again. The adapter is never told about the clear. So until getStockOutList returns, the RecyclerView still holds stale row positions over an empty backing list. That can show old data or crash on scroll or click. Calling mAdapter.notifyDataSetChanged() right after each clear is the smallest fix and matches how the list is emptied there. I could wait for the fetch to finish, but then a slow or failed request would leave the view out of sync indefinitely.

Separately, onError calls hideLoading and resets mBIsRefresh, but it leaves mIPage at the incremented value. A failed load-more therefore permanently skips that page. I'll roll mIPage back to page - 1 only when page > 1, because page 1 failures already sit at the floor. I still need to check that the load-more path increments mIPage before calling getStockOutList. A test should force a failed page 2, then load more again and confirm that page 2 is requested.